After the device reboots, the daily reminder alarm is re-registered at the stored time of day. If that time has already passed today, the reminder fires straight away after boot instead of waiting. Users get an unexpected notification right after restarting their phone. The reminder should instead fire next at the stored time tomorrow, then keep repeating once a day.

Right now the RebootReceiver builds a Calendar from the current time. It sets HOUR_OF_DAY from the stored hour value modulo 12, adding 12 when amPMValue is 1, and it sets MINUTE from getAlarmSecTimeValue. Seconds and milliseconds keep the current time's values. That time goes straight into alarmManager.setRepeating with RTC_WAKEUP and INTERVAL_DAY. The existing comment already says what happens: a trigger time that has already passed today fires right away and then repeats daily. That is the cause of the alarm firing just after boot whenever the phone comes back up after the reminder time.

The fix is to compare calendar.getTimeInMillis() with System.currentTimeMillis() after the hour and minute are set. If it is earlier, I add one day through Calendar.DAY_OF_MONTH, which handles month and year rollover. The check uses strict less-than, so a time equal to now is not pushed. Because seconds come from the current time, a reboot in the same minute as the reminder lands at or just before now and, unless it is exactly equal, is pushed to tomorrow. I keep setRepeating and the daily interval, and I update both comments. A test should pin down three cases: a past time moves to tomorrow's date, a future time stays today, and a time near the end of the month moves into the next month.